The onboarding draft only keeps status, substatus, keywords and job title. The profile visibility, personal details, locations and salary preferences a candidate enters are lost between steps. The draft should hold these too, so each step can show the unsaved input and go back to it.

DraftState today carries status, substatus, keywords and jobTitle. DraftAction has one update per field, and OnboardingDraftRepository.update folds each action into a copy of the previous state. The personal details step needs the unsaved names: GetSavedPersonalDetailsUseCase should prefer the draft's names over the onboarding state's. The other steps need their unsaved values held the same way. I am adding four nullable fields that default to null, so the starting state and the one restored on sign-out stay empty. Each field gets its own Update action, which keeps the one-field-per-action pattern. These actions take nullable values, so a caller can also clear a field with them. I do not add a separate Clear action for each, as exists for substatus.

The repository's when over DraftAction must gain four copy branches, or it stops compiling. The repository's supertype is also changing. A test should pin down that with an empty draft, the loader returns the state's names on both sides. After UpdatePersonalDetails it should return the draft's names in place of the shown ones.